The activity-result request codes for login redirects (10086) and posting a viewpoint (10087) are bare numbers repeated across several fragments and a send-button helper. Each launch site must match the number its result handler checks, so a typo or divergent edit silently breaks list refresh after posting or data refresh after login. The codes should be defined once, named, and used everywhere.

Right now GameViewPointFragment launches GVPSendPreFragment with the literal 10087 and checks 10087 in a switch case in its result handler, where it calls refreshData. The same literal pairing exists in FBallDetailFragment_new and OpinionSendBtnManager. 10086 appears in MatchingChatingFragment, OpinionSendBtnManager and FBallDetailFragment_new for the login redirect. Nothing ties a launch to its handler except agreeing on a magic number. I'll use names in the shared Constants class, LOGING_REQUEST_CODE and VIEWPOINT_SEND_SUCCESS, keeping the same values so behaviour doesn't change. They must be compile-time constants, since they appear as switch case labels. I'll leave 888 in FBallDetailFragment_new as it is for now.

Here I import Constants and replace both 10087 uses, updating the comment to match. The other files get the same substitution. A check should confirm that posting a viewpoint still refreshes the list and that a vote-triggered login still reloads match data, meaning the request codes that are sent and matched stay the same.